The verification code screen should get its VerificationViewModel through the project's Koin-based resolution, keyed by the fragment as a lifecycle owner and the view model's Kotlin class. Today it goes through a separate resolver keyed on a ViewModelStoreOwner. Routing it the same way keeps view model lookup consistent across screens.

Right now VerificationCodeFragment wraps a VerificationViewModelFactory in a SupplierLazy and hands it the fragment cast to ViewModelStoreOwner. When the lazy is first read, the factory's get calls ViewModelResolver.resolve with a TypeReferences token for VerificationViewModel and null qualifier and parameters. I want that lookup to go through the Koin path instead: afk.getFeaturesCount, which takes a LifecycleOwner, a KClass from Reflection.getOrCreateKotlinClass, and a Koin Qualifier. Because of that, the factory's owner field and constructor change to LifecycleOwner, and the qualifier field becomes Qualifier.

In the fragment the only edit is the cast, from ViewModelStoreOwner to LifecycleOwner, plus the import. A fragment is both kinds of owner, so the cast still holds. The lazy wrapping stays, so nothing resolves during construction, which the comment depends on. The name getFeaturesCount is unclear, so I still need to confirm it really resolves a view model scoped to this owner. A test should check that reading viewModelProvider returns a VerificationViewModel, and that two reads give back the same instance.